Repeated-tap protection in the app goes through two separate helpers. This teacher live-series adapter and several other screens still use the older fast-click helper. All click guards should use the single shared double-click check, so that taps are filtered the same way everywhere and only one helper needs maintaining.

Right now onItemChildClick in TeacherLiveSeriesRcvAdapter returns early when ClickUtils.isFastClick() is true. After that it goes on to handle tv_live_1 and tv_live_2, which read livings at index 0 and index 1. The same pattern appears across the app: CourseDetailActivity, OutlineFragment, OpenCourseRcvAdapter, SeeRefundActivity, the teacher live adapters and more. Each of them calls ClickUtils for this check. I want one debounce source, so I am switching each call to ValidateUtil.isDoubleClick() and replacing the import. I am not keeping a wrapper in ClickUtils, because it would just leave two names for one concept.

The control flow stays the same. The early return still comes first, and SeeRefundActivity keeps its negated form. The debounce window and any state that ValidateUtil keeps (for example, whether it is shared across calls) still need a look, because a different window could change which taps get dropped. I also need to check that nothing else still imports ClickUtils before deciding whether to delete it. A test should pin down that a second tap inside the window is ignored and a tap after it goes through.